Two problems in the Agora call handling. When a logout attempt fails with error code 0 or 102, the caller's callback never fires, so any UI or flow waiting on logout hangs. The client is not logged in in those cases, so the caller should be told logout succeeded. Also, incoming-call invitation notifications do not appear on Android 8.0 and later. They should show there with high importance.

In the logout onFailure handler, only error codes other than 0 and 102 are passed on to the callback. For those two codes the comment says the failure is swallowed, so the caller gets neither onSuccess nor onFailure. Anything that awaits logout to move on, such as clearing state or logging in again, waits forever. Since the client ends up not logged in for those codes, the right result is to call callback.onSuccess(null), still null-checked. It should not become onFailure, because callers would then treat an already-logged-out client as an error. I also have to update the comment so it matches what the code does. A test should mock errors with codes 0 and 102 and check onSuccess is called once. It should also check that another code still reaches onFailure.

For the invitation notification, the code builds it and posts it through NotificationManager after cancelling NOTIFICATION_ID. From API 26, a notification whose channel is not registered is silently dropped. I'll import NotificationChannel and Build, and behind an SDK_INT >= O check register a channel before posting. I'll use the invitation's channel id, name it "呼叫邀请", and give it IMPORTANCE_HIGH so calls show as heads-up alerts. Re-creating an existing channel is harmless. I still need to check that the NotificationCompat builder is given that same channel id. The channel registration must not run on older devices, where NotificationChannel does not exist.